Kids compliant search needs the app to fetch the compliant terms dictionary through the static endpoint layer, and only when that search mode is on. As search support lands, the universal-item mapper references in this file must keep resolving unambiguously so that it still builds.

This file pulls in everything from both the remote mapper package and its universalitem subpackage through wildcard imports. That works as long as no simple name exists in both places. The search work touches the remote data source wiring, and the repository behind the static endpoints now also takes a search repository. I probably should expect mapper names like ParametersMapper or SysRefMapper to collide, or be at risk of colliding, between the two wildcard packages. Kotlin gives an explicit import priority over a star import. So naming ParametersMapper and SysRefMapper from the universalitem package pins them down. I prefer that to renaming mappers across modules or dropping the wildcards, which would churn many more lines.

Whether a real clash exists right now still needs a look. Either way, the explicit imports are harmless. Nothing else here should change. The search behaviour itself belongs in a test elsewhere: binding should load terms when kids compliant search is on, and give an empty list when it is off.